The row binding for text items, TextItemBinding, still extends a project-local binding base and takes an oddly named component type. The other layout bindings are moving to the standard AndroidX data binding classes. TextItemBinding should follow, so every binding in the app shares one base and one component type. Mixed bases are confusing and make shared handling awkward.

Today TextItemBinding extends ActivityBinding, and its constructor takes a component of type c_2. It passes that component, the root view and 0 observable field slots to super, then stores the two ImageViews and two TextViews. The sibling bindings, such as ProjectDetailBinding, ImageViewBinding and CollapsiblePanelBinding, are being moved from BaseBinding and BindingComponent to ViewDataBinding and DataBindingComponent. That would leave this class as the odd one out on a separate hierarchy. I switch its base to ViewDataBinding and its constructor parameter to DataBindingComponent. The super call keeps the same three arguments and the same 0 slot count, so the field assignments and the abstract setters stay as they are.

Concrete subclasses call this constructor, so they probably pass a c_2 today. Those call sites need a look to confirm they now pass a DataBindingComponent. Any code that treats these objects as ActivityBinding also needs checking. The unused imports of ActivityBinding and c_2 go away. A test should inflate the row and confirm the four views bind in order and that the setters still update the labels.